When the main screen with the device list opens, it never starts the app's background message service, so that service only runs if something else starts it. Launching the app should start it every time. The same screen also saves the theme choice and the local-versus-remote server mode through preference calls that differ from the ones the rest of the app uses, and it loads device icons through an image-loading call whose short name is hard to read. Theme and mode should be saved like every other setting, and icon loading should be easy to follow.

Right now the main activity's onCreate starts the media controller, then a ServerStartThread, then builds the wallet bind intent. Nothing in it starts the message service, so the service runs only if some other path starts it. The screen also stores the user's theme with PreferenceHelper.putString2 in each of the four theme chip listeners, and stores the server mode with putBoolean2 when a device row is tapped. Device icons load through `t.a(context).a(url).a(view)`. It is unclear what that class is, and a reader cannot tell from the call what it does.

For the service, I add one startService call with an explicit Intent for messageService right after the server thread starts. That puts it in the same startup block as the other background work and before the wallet binding, so what happens later in onCreate cannot skip it. Calling startService on every launch is harmless. If the service is already running, Android delivers another start command instead of creating a second instance. Still, messageService's onStartCommand probably needs a look to make sure a repeated start does no duplicate work. I start it from the activity and not from the application class because the requirement is tied to opening this screen, and that is also what a test can observe.

For preferences, the shared-preference writes elsewhere, in the file browser fragment and the media render activity, now go through PreferenceHelper's plain putString, putBoolean and putLong. The file browser fragment also moves off a separate PreferenceUtil onto PreferenceHelper. I switch this screen's four theme writes and its two isLocalServer writes to putString and putBoolean. Then a value written here is read back by the same getters everyone else uses. I keep the keys exactly as they are ("theme", "isLocalServer"), so stored values stay where they were. I still need to check that the remaining putString2 and putBoolean2 callers across the project are moved too, before removing those variants from the helper.

For icons, I import com.squareup.picasso.Picasso and write the load as Picasso.with(context).load(item.getUrl()).into(holder.iconView). The other two screens get the same treatment, using resize and centerCrop where they used the short forms for that. The "My Phone" row keeps its local drawable and skips the network load, as before. If a device's URL is null or empty, Picasso's behavior for that case is worth a check, but this change does not alter when the load is attempted.

I considered leaving the short-named calls alone and only adding the service start. But the same edit pass touches the file browser fragment and the render activity, and mixing both styles would leave the build depending on two spellings of one library. That is why I change all of them together.

A Robolectric test should launch the activity and assert that the next started service's component class name is messageService. It should also cover the theme chips: clicking the green chip should store "green" under "theme", readable through the helper's getString. It should move the content background to the green drawable and shift the mood-icon highlight from red to green. The launch test can also check that keep-screen-on follows the "keepscreen" preference, since it exercises the same startup path.